The health tab fragment identifies its HTTP requests with bare integers: 22 for the user profile fetch and 50 for the goal fetch. Other fragments use the same magic numbers for the same endpoints. Nothing ties the value sent in a request to the value checked in the response handler. A mistyped or reused number would quietly misroute a response. Requests and their handlers should name what they are for, and behavior must stay the same.

Right now the fragment sends the profile GET with code 22 and the goal GET with code 50. The response callback compares against those same literals in three places for the profile. Two are the error paths that call `srlSyncDevice.finishRefresh(1000)` when `refreshingHealth` is false, so the pull-to-refresh still ends on failure. The third is the `switch` case that parses `UserModel` and calls `updataMedicanUI`. The goal case at 50 shows a failure toast when `content` is null. Everything works, but 22 and 50 mean nothing to a reader. The same integers are probably repeated across other fragments too.

I'm naming the codes on `HttpRequest` itself, as `REQUEST_CODE_USER_PROFILE` and `REQUEST_CODE_GOAL_GET`, rather than as private constants in each fragment. Several callers share these codes, and the profile fragment and account fragment also use 22 for profile GETs and PUTs. One definition keeps them all in agreement. The constants must be compile-time `static final int`s, or the `switch` cases won't compile. Their values must stay 22 and 50, because other callers or the request layer might still use the raw numbers. I'll check that before assuming anything.

The same swap applies in the profile, account, location and notifications fragments. In this file I only replace literals and leave the control flow alone. A test should confirm that the profile response still populates the UI. It should also check that a failed profile response still ends the refresh when not refreshing health, and that a null goal response still shows the failure toast.